Several Robolectric activity tests each check that a click launched a given activity by comparing the intent's component class name inline, and `MainActivityTest` keeps its own private helper for this. Put that check in one shared place so every activity test asserts navigation the same way.

Right now `MainActivityTest` has a private static `assertOpens(Class<?>, Intent)` that compares `c.getName()` with `intent.getComponent().getClassName()`. `RecordListActivityTest` and `RecordplayActivityTest` repeat the same `assertEquals` inline. Since all of these extend `AppTestBase`, the natural home is a protected static helper there. It sits next to `text`, which is already shared. `AppTestBase` then needs imports for `Intent` and `assertEquals`. I'll drop the private copy in `MainActivityTest`; otherwise it would not compile, because a private static method cannot hide a protected one. The other two tests should call the shared helper. The unused `assertEquals` import question only matters in `MainActivityTest`, and it probably still uses `assertEquals` elsewhere.

The behaviour stays the same. A null intent, or one with no component, still fails with a NullPointerException rather than an assertion message, just as it does today. No new test is needed. The existing navigation assertions in the three test classes already exercise the helper, and they should keep passing unchanged.